The emergency repository declares that each of its four lookups (unit-of-health info, special-situation options, urgent-care Q&A, and health units by type) emits a non-null result. The mapper output it forwards probably does not guarantee that, so the declared types do not match what the code actually produces. The same problem is being fixed in the other repositories. These flows should state plainly that an emission can be null, so the project type-checks and callers know to handle a missing result.

Each method in EmergenciaRepositoryImpl takes a data-source flow and maps every emission through a mapper call, such as mapRetornoGenericoListTipoUnidadeSaudeEmergenciaVoToDomain. The flow is declared as Flow of the domain type with no nullability. The mapper functions probably return nullable domain objects when the value object is absent, so the declared element type claims more than the lambda delivers. The sibling repositories (Contrato, Endereco, VacinaCovid, Mensagem, ConsultaExame, LoginECidadao) are moving to the same nullable form, so this file has to follow for the whole set to agree.

I could keep the non-null signatures and force the value with a non-null assertion, or drop nulls with filterNotNull. An assertion would turn a missing body into a crash inside the collector. Filtering would quietly swallow the emission, so a caller waiting for one answer would never get one. Widening the element type to nullable keeps the mapping unchanged and passes the "no data" case up to callers as an explicit value. For that reason I am only changing the four return types and leaving the map lambdas untouched.

The EmergenciaRepository interface has to make the same change, or these overrides will not match it. Every collector of these flows, probably in use cases or view models, then needs a look so it handles null instead of dereferencing the value directly. A test should feed a data-source emission that maps to null and check that the repository emits null, neither throwing nor skipping it. It should also confirm that a populated response still maps to the expected domain object.